The Hilt base class for the top-up result fragment, and its sibling fragment and action-sheet base classes, refer to framework types and methods by names that say nothing: g_2, k_2, h1_2, and calls like b() and d(). It is hard to tell what the component manager, the context wrapper or the view-model factory are, or what the attach check compares. I want these classes written against the real, readable Hilt and AndroidX lifecycle API, the same way in every class. Behaviour must not change, so the code can be reviewed and maintained with confidence.

Right now Hilt_TopUpResultFragment stores its wrapped context in a field typed k_2 and its lazily built manager in a volatile g_2. initializeComponentContext makes the wrapper with new k_2(super.getContext(), this) and reads FeatureFlags once, only while componentContext is still null. onAttach passes the existing wrapper to g_2.b and requires the result to equal the incoming activity, unless no wrapper exists yet. getValue2 builds the manager under componentManagerLock with double-checked locking and returns d(). onGetLayoutInflater clones the inflater around new k_2(localInflater, this), and getDefaultViewModelProviderFactory is declared to return h1_2.

Nothing here is broken at runtime. The trouble is that the names are unclear. From context, g_2 acts as the fragment component manager, b as its find-the-activity helper, d as the accessor for the generated component, k_2 as the fragment's context wrapper and h1_2 as the view-model provider factory. I am changing these to FragmentComponentManager, findActivity, generatedComponent, android.content.ContextWrapper and ViewModelProvider.Factory. I am also updating the comments that mention g_2 or k_2 so they stay accurate.

For the wrapper I am not writing new ContextWrapper(...). A plain ContextWrapper would not carry the fragment, and the manager's findActivity and the injection path need the fragment-aware wrapper. So I am calling FragmentComponentManager.createContextWrapper(context, this) in both initializeComponentContext and onGetLayoutInflater. That returns the right subtype and keeps it internal, and the field can then be typed as the public ContextWrapper. This needs an import of android.content.ContextWrapper. The ViewModelProvider import replaces the lifecycle one, and the return type becomes the nested Factory. CurrencyFormatter.wrapFactory should keep accepting what super.getDefaultViewModelProviderFactory() returns, but its signature still needs a look.

The edge cases are the ones the current logic already handles, and they must come through unchanged. The first attach has a null wrapper and passes the check. A later attach must map back to the same activity, or checkState fails with the existing "onAttach called multiple times with different Context!" message. The feature flag stays fixed after the first call. The volatile field plus the synchronized re-check still yield exactly one manager. The same edits go into Hilt_TransferMoneyActionSheet, Hilt_TopUpPaymentFragment, Hilt_PiggyBankCancelActionSheet and the other Hilt base classes that use these types, so no file keeps the old names.

For tests, I want to pin down these points:
- Repeated getValue2 calls return the same component instance.
- A second onAttach with a different activity throws with that exact message, and a repeat with the same activity does not.
- Inflated views get a context that resolves back to the host activity.
- The default factory is still passed through CurrencyFormatter.wrapFactory.

Beyond that, compiling every affected class is the main proof that the renamed types and methods line up.